The rewarded ad class has a private flag called `rewardedReady` that misleads readers. It sounds like it tracks whether a video is ready now. In fact it only records that the one-time load report has already gone out, and it is never reset. The flag should be renamed so its purpose is clear. Behaviour must not change.

Today `rewardedReady` starts false. It is set to true the first time `onRewardedVideoAvailabilityChanged(true)` fires, and also in the setup path when `isReady()` is already true, where init is skipped. In both places it guards a single `reporter.onAdLoaded(this)` call. Nothing ever clears it, so after availability drops to false and later comes back, the flag stays true. That matches the Javadoc, but the name says something else. A reader could easily think it mirrors current availability and try to use it in place of `isReady()`, or add a reset on the unavailable branch. Either would silently break the fire-once guarantee.

I am renaming the field to `loadReported`. That name describes what it actually records. I also need to update the inline comment in the setup path that mentions the field by name. I am keeping it a boolean rather than restructuring, because this is purely a naming fix. The field is private, so no other file can refer to it, and only this class needs updating. A test should confirm that `onAdLoaded` is called exactly once, both across repeated true/false/true availability callbacks and when a video is already available at setup and a later availability callback arrives.